Action-bar menu items and document list types are identified by bare integers such as 1–4 spread across fragments, managers and the main activity. Which number means which item is hard to tell and easy to get wrong. Callers should name the item they mean so the code reads clearly and stays consistent.

Right now HomeFragment calls showMenu(2, true, this) after hideAllMenu(). The only way to know that 2 is the settings icon is to read the switch in MainActivity.showMenu, which maps 1 to account, 2 to settings, 3 to save and 4 to email. The same numbers are repeated in DocumentReadFragment, AccountManager and the tab-change handler. Document types have the same problem: Request.getDocuments switches on 1, 2 and 3, and the only record of their meaning is a comment. I'll add named int constants to the existing Constants utility class and import it in every caller. That is better than an enum because showMenu's switch needs compile-time constants and the signature should not change.

The values have to stay exactly 1–4 and 1–3, because any caller I miss keeps passing raw numbers, and the adapter probably switches on the type too. That adapter still needs a look. A simple check should confirm that the home tab still shows only the settings icon, and that the last-documents list still loads.